The enter/exit transition helpers (createEnter, createExit, DEFAULT, defaultFloatSpring) live under the unclear holder name AnimationSpecs2. Callers should reference them through EnterExitTransitionKt so the code reads consistently and points at one clearly named home for these transitions.

Right now PermissionsJoinFactory builds the join-permissions step's dataSource and selection by calling AnimationSpecs2.createEnter and AnimationSpecs2.createExit. Each call wraps a tweenSpec with timing arguments 400 and 0, the MotionTokens.EMPHASIZED_ACCELERATE easing, and a trailing 2. The same holder also supplies DEFAULT to UnitFunction and defaultFloatSpring to VisibilityTransitionFunction. The name AnimationSpecs2 says nothing about what it holds. EnterExitTransitionKt names the enter/exit transition members it actually carries, so I am moving every reference there. I am not keeping a forwarding alias, because that would leave two names for the same members.

This is a pure rename at the call sites. The arguments, the easing, the sharing flag and the center alignment must not change. The nearby comment warns that enter and exit must stay matched, so I change both calls together. Every other reference to the old holder, in code and in doc comments, has to move as well. A build-level check is the right test: it should show that no reference to AnimationSpecs2 remains. A behavioral test could confirm that the permissions step's enter and exit specs still match each other.